The test classes are being cut back to a smaller core set of cases, and in this one that means taking out two tests. The first checks that the permission-set builder drops duplicates, keeps insertion order, and compares equal regardless of order. The second checks that unmarshalling a set leaves any following bytes in the packet. The same kind of trimming happens in the object, system, DOF and log test classes. The remaining permission-set tests (empty set, complement, marshal failure) must stay as they are, and the file must still compile cleanly with no unused imports.

Right now the permission-set test class has a test that builds a set from a `Requestor`, a `TunnelDomain(3)`, `Requestor.INSTANCE` and a `Provider`. It asserts that the duplicate requestor is dropped and that order is kept. It compares that set against one built in a different order, checking both `equals` and `hashCode`. It uses `assertNotEquals` against a set that differs only in the tunnel domain. It also round-trips the set through the copy builder and `addPermissions`. A second test writes a marker byte 0x5A into a `BufferedPacket` and marshals a set in the `COMMAND` context. It then unmarshals through the packet-reading builder and asserts three things: the permissions match, exactly one byte remains, and that byte is the marker. Both tests are to go, along with matching removals in the sibling test classes, so the suite keeps only its core cases.

Removing whole test methods is simpler than weakening individual assertions. Half-kept checks would leave unclear coverage. Everything else in the class stays as it is: the empty-set test, the complement test, and the test that expects a `DOFMarshalException`. The only structural fallout is imports. With the first test gone, `assertNotEquals` has no remaining use, so its static import has to go or the build will flag it.

I still need to check that `Arrays` is used elsewhere in the file, since its import stays. I also need to check which of `BufferedPacket`, `DOFMarshalContext`, `ActAsAny` and `IID2` are referenced only by the unmarshal test. The exception test probably still uses the packet and context types, but I should confirm that rather than assume it. Nothing new needs pinning. What matters is that the class compiles without warnings and the surviving tests pass unchanged.